The upgrade interceptor is still written against an unclear, single-letter HTTP interface while the app's other interceptors now use standard OkHttp types. It cannot sit in the same OkHttp client chain as they do. Its constructor also takes a notifier type even though the field it fills is an upgrade listener. I want it to be an ordinary OkHttp interceptor that takes the same upgrade listener type it stores. It should keep adding the configured headers to every request and keep reporting end of life, required updates and available updates from the response headers exactly as it does today.

Today UpgradeInterceptor implements u_2 and overrides a(f_2). It gets a builder from chain.e.b() and adds each entry of headers through request.c.a(name, value). It proceeds with chain.b(request.a()) and then reads "X-M4M-Upgrade-Required" and "X-M4M-Newest-Version" through the static E_2.j. The required-upgrade branch returns early and counts only the exact "eol=true" as end of life. The newest-version branch splits on ";" and compares against Integer.parseInt(appMeta.versionCode). The constructor takes an UpgradeNotifier but stores it in a field typed UpgradeListener from the updates package. That is a mismatch. The listener type the rest of the code uses now lives in the upgrade package.

The user-agent and auth-token interceptors have already moved to okhttp3.Interceptor with intercept(Chain) throws IOException. A TokenAuthenticator built on okhttp3 types is being introduced too. So the client is clearly being assembled from real OkHttp pieces, and this class has to match. I could wrap the old interface in an adapter instead. That would leave two HTTP abstractions living side by side for no benefit. A direct port keeps the body intact and only swaps the calls: chain.request().newBuilder(), addHeader, chain.proceed(request.build()) and response.header(...).

The main risk is changing meaning by accident. I read request.c.a as appending a header, so I use addHeader, not header(). header() would replace any existing value with the same name. I'm assuming E_2.j returns the named header or null. OkHttp's response.header returns null when the header is absent, so both null checks still gate the branches. If the same header is repeated, OkHttp returns its last value, and that is probably close enough. The Intrinsics checks and the parsing logic stay as they are. Whoever constructs UpgradeInterceptor still needs a look, because callers passing an UpgradeNotifier must now pass an upgrade.UpgradeListener.

A test should cover several cases. The configured headers must appear on the outgoing request. An exact "eol=true" should report end of life. Other text in the required header should go through the code/name parsing. A newest-version header should be compared against appMeta.versionCode. Once a required upgrade is reported, the newest-version header must be ignored. When both headers are missing, the listener must get no callbacks.